The helper classes around the launcher's activities still use placeholder names such as paramMainActivity, localActivityManager, localList and arrayOfString. They say nothing about what the values are, which makes the background-process cleanup and the various listeners hard to read and review. The ask is to rename these to meaningful names across the project, with no change in behaviour.

In KillBackgroundRunnable, run() gets the ActivityManager from the activity's system services and fetches the running app processes. It also calls getRunningServices(100) without using the result. It then walks each process, skips any whose importance is at or below 200, and calls killBackgroundProcesses for every package in pkgList, counting the kills in i. The logic is fine; the trouble is the names. localList, localRunningAppProcessInfo and arrayOfString hide that these are processes, one process's info, and its package names. The constructor parameter paramMainActivity just repeats its type.

I'll rename these in place to activityManager, processes, processInfo and packages, and call the constructor parameter activity to match the field. I'm not restructuring: the raw List cast, the unused getRunningServices call, the repeated getAvailableMemory calls and the literal 200 all stay as they are, so this stays a pure rename that's easy to check. The same convention goes through the sibling listeners, watchers and callbacks. Parameters take the names Android uses (v, s, start/count/after), and locals are named for what they hold (intent, phone, password). Since only local and parameter names change, nothing outside each method is affected. The check is that the project still compiles and that the kill loop's skip condition and per-package calls are unchanged.